In the abstract CPS factory, the report-check call and `reportAd` use local variable names that don't match what the values are. The app key sits in a variable called `gameToken`. The channel ID sits in a variable called `device`. The report timestamp is just `c`. Anyone reading or debugging the reporting flow has to trace each value back to its source to know what is actually sent. The wanted outcome is locals named after what they hold, so the code reads plainly. Nothing else should change: the values, their order and the logging must stay exactly as they are.

Today the report-check method reads `SyGlobalUtils.syUtil().appKey()` into `gameToken` and the channel ID into `device`, with "null" as the fallback for the channel ID. It passes both to `sdkReportCheck` in the second and fourth argument positions. `reportAd` takes the current epoch seconds into `c`, uses it in the MD5 with `SALT`, and passes it to `sdkLog` as the third argument. It also reads the channel ID into `device`, with an empty-string fallback, logs it under the label "channelId: ", and passes it to `sdkLog` after `oaid`. The log label already admits that `device` is a channel ID. The mismatch is purely in naming.

The fix is a local rename only: `gameToken` becomes `appKey`, `device` becomes `channelId` in both methods, and `c` becomes `time`. One alternative is to inline the getter calls straight into the `sdkReportCheck` and `sdkLog` argument lists. That would lose the `Utils.notNull` defaults and make the argument lists harder to read, so keeping named locals is better. Another option is to pull these reads into a shared helper. That would be a broader change, and the two methods use different fallbacks ("null" versus ""), so that divergence stays as it is here.

I must keep every argument in its current position. The rename must not shift anything. The MD5 must still be computed from `SALT + time`, using the same seconds value that is sent. The `Log.d` output must be unchanged. In `sdkReportCheck` the method signature probably names its parameters differently, but I'm only touching the caller's locals, so nothing else in the project needs to change. No other code file changes.

A test should pin down that `sdkReportCheck` receives the app key and channel ID in the same slots as before, including the "null" fallback when the channel ID is missing. It should also check that `sdkLog` receives the same timestamp that feeds the MD5, and the channel ID with the empty-string fallback. Capturing the arguments through a mocked ad client is the straightforward way to verify this.